The app needs a screen for picking an item: sections that open and close, items listed under each, a search field and cancel. Today the app's view registry cannot display that screen, so a flow that shows it has nothing to render it with. It should appear like the app's other screens.

The app-wide list appViewBindings holds only two entries: ModalContainer.Binding built from appDialogRegistry, and DefaultEmptyViewModel.Binding. The view registry is probably built from this list. Any view model without a matching binding in it likely cannot be turned into a view. The new PickAnItemLayout is a LayoutRunner for PickAnItemViewModel and PickAnItemEvent. It still has to be registered before the pick-an-item flow can show anything. I add PickAnItemLayout itself to the list, which probably relies on a companion object of that class acting as its ViewBinding. That part of the class still needs a look.

I register it in this central list rather than wiring a separate registry near the fragment. Keeping one list means modal containers can also find the screen. I need to check that no other binding already claims PickAnItemViewModel, because the registry may reject duplicate keys. A test should confirm that the registry resolves PickAnItemViewModel to a view. It should also confirm that the existing modal and empty-view bindings still resolve.